Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper and then asserts it. Keep one shared definition that every test uses, so the copies cannot drift apart and the helper is easier to maintain.

PaintingTaskListActivityTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each pass, then asserts the condition with assertTrue. The same body appears in CardEventActivityTest, EventsTest, ClickRouterTest, SplashActivityTest, the Halloween store test and others, and PaintingTaskActivityTest has a package-visible copy. I'll keep a single public static await in UgcGalleryActivityTest and import it statically everywhere. I could have used PaintingTaskActivityTest's package-private one, but the classes in com.ixvonix.lib need a public member, so that copy won't do.

In this file I drop the local method and the now-unused BooleanSupplier import and add the static import. The existing assertTrue import stays because other tests still use it. The shared version has to keep exactly the same bounds and final assertion, or timing-sensitive tests could behave differently. Only the existing tests need to compile and pass. No new test is needed.